LiveKeys holds the WeChat app ids and the mini-program id, but its fields are called cacheDir, downloadDir and logDir, and its doc says they are directory names. Callers that launch mini-programs read as though they pass directories. The fields should be named for what they hold, so the WeChat code is readable and nobody mistakes them for storage paths.

In MiniProgramLaunchAction the default appId comes from LiveKeys.cacheDir when LiveCommonManager.isEnabled() is true, and otherwise from the literal "YOUR_WECHAT_APP_ID". The userName default comes from LiveKeys.logDir. Those fields really hold AppConfig.getWxAppId() and AppConfig.getWxAppletId(), and downloadDir holds getWxAppIdDebug(), so the names are wrong. The doc comment ("Directory names") repeats the error.

I'm renaming the three fields in LiveKeys to wxAppId, wxAppIdDebug and wxAppletId, fixing the doc, and updating every reader. Leaving old-name aliases would keep the misleading names in use. Values and fallback behaviour stay exactly as they are. optString still falls back only when the key is missing or null, and the isEnabled branch is unchanged. Many other classes reference these fields too: the share and pay entry activities, WXRegReceiver, WxShareUtil, AirclassSdkServiceImpl and the web actions, including the comments that name the fields. I still need to check the unseen files so a stale reference doesn't break the build. A test should assert that launching without appId or userName yields AppConfig's app id and applet id, and that an empty appId string stays empty.